The register screen hard-codes its verification-code and phone-binding endpoints, and its host is not the one most other screens use. It also encodes username and password with key strings that differ from those used at login and elsewhere. Endpoints and encoding keys should be defined once and shared by every screen, so registration reaches the same backend and the server can decode the values.

Right now RegisterActivity builds its requests with literal URLs: one for GetVcodeRequest (ValidateCode.aspx) and one for RegisterRequest (BindPhone.aspx). Their host does not match the one used by MineFragment and FindPasswordActivity for the same endpoints. When it encodes "UN" and "PWD" with XorValue.getEncode, it passes key strings of its own. LoadingActivity already uses "YOUR_USERNAME_XOR_KEY", and the login path should share keys with registration. So a user who registers here may hit a different server, or send values encoded with keys that login won't match. The root cause is that each screen copies URLs and keys by hand, so they drift.

I'll point both calls at constants in HttpComm (GET_VCODE_URL, REGISTER_URL) so every caller resolves the same endpoint, and switch the two key strings to "YOUR_USERNAME_XOR_KEY" and "YOUR_PASSWORD_XOR_KEY". Patching the literals in place would only fix this one file until the next edit. The same move has to happen in MineFragment, FindPasswordActivity, LoadingActivity, UserUtil and the reward dialogs, which all carry their own copies. I still need to check that the HttpComm constants carry the intended host and path for each endpoint. The request parameters and their order stay as they are. A test should pin down that registration and vcode requests go to the same URL as the other screens. It should also check that "UN" and "PWD" are encoded with the same keys the login request uses.